Our Robolectric test suites read the most recent toast in two ways. Some call `toast()` from their base class, and others call `lastToast()` from `apptest.Screens`. Both return the same thing, but the names differ from suite to suite. This makes tests harder to read and copy between modules. `toast()` is also vague: it could mean showing a toast or returning a Toast object. I want one clearly named helper that returns the latest toast's text, used the same way in every suite. Every assertion should keep checking exactly the same messages as now.

Right now this put-away test extends `JobScreenTest` and calls `toast()` in two ways. It calls it directly inside `assertEquals` after an action, for example checking for "分配成功！" or "删除成功". It also calls it inside `await` lambdas with `.equals(...)`, for example waiting for "上架成功" or "架位号不存在：Z-99". Other suites do the same job under other names. The AGV, ysgl and receiving tests use `toast()` from their own bases. The outbound-review, code-upload and location-management tests use `lastToast()`, which at least one file statically imports from `apptest.Screens`. The behaviour is the same everywhere; only the naming is split.

I'd rather converge on a single name than add an alias beside the old ones. Two names for one helper tend to drift apart, and new tests would keep picking whichever one the author saw first. Keeping `toast()` as the shared name doesn't fit either, because it doesn't say that it returns text. The new name should say that. `awaitToast(...)` is a different helper that waits for a message rather than reading one, so I'll leave it alone.

The main edge case is the `await` usage. Those lambdas call the helper repeatedly until the condition holds, so it must stay free of side effects and must keep returning the latest toast's text on every call. I need to check what the current helpers return when no toast has been shown yet. If that is null, the `.equals` calls inside `await` already depend on it. Whatever the unified helper returns in that case has to match the old behaviour, so these waits neither throw earlier nor pass more easily than before.

Beyond this file, several things have to move together. Every base class and `Screens` need the new name, and imports of `lastToast` need updating or removing. Any remaining calls to the old names across modules need switching over. A leftover old call will fail to compile, which makes missed spots easy to find. No new test is needed. The existing suites are the check: each one should keep asserting the same message strings at the same points and pass unchanged.